The lame-duck clean-up job no longer matches the data store and job scheduling APIs the rest of the SDK now uses. It refers to store, snapshot, database-name and watermark names and types that other callers have moved away from, so it is out of step with them and probably does not build. It needs to speak the same vocabulary as the other callers while still doing the same work: try to upload what is left for a retired driver, then close and delete that driver's database.

Today `LameDuckCleanUpTask` opens the retired driver's store with `DataStore.forDriver(context, driverId)`. It reads the last upload state through `getClientSnapshot()`, logs the name from `getName()`, and deletes the file named by `DataStore.dbNameForDriver(driverId)`. Its `watermark` field is declared as a `JobTag`, yet it is filled from `LAME_DUCK_WATERMARK.copyPeriodicConstraints()`, which by its name yields work constraints rather than a tag. Other callers such as `SdkCallbackDispatcher`, `UploaderTask` and `LongPendingJobTask` are moving to `getInstance`, `getInstanceForDriver`, `getOrCreateClientSnapshot` and `getDataPointsOrdered`. This class has to follow: `DataStore.create`, `getOrCreateClientSnapshot`, the instance `getDatabaseName()`, the static `getDatabaseName(driverId)`, and an `androidx.work.Constraints` type for `watermark`.

I would rather update the call sites than keep the old names as aliases on `DataStore`. Aliases would leave two names for one operation, and the other files are already dropping the old ones. I keep the order intact: upload, then walk `enabledTypesUploadConfig`, then close the store before `context.deleteDatabase`.

A few edge cases need care. `getOrCreateClientSnapshot` may create a snapshot where the old getter might have returned nothing. For a store that is about to be deleted that is probably harmless, but I should confirm it writes nothing that outlives the deletion. The name in the debug log comes from the instance method, while the deleted name comes from the static one, so the two must agree. I also need to look at every reader of `watermark` that still expects a `JobTag`. A test should run the job for a lame-duck driver and check three things: the database is removed, the logged and deleted names match, and `watermark` equals the lame-duck job type's periodic constraints.